The "my" tab screen tests are flaky when several run in one JVM. A test that ends right after a ButterKnife click leaves the next test's taps ignored. A test that runs after another one can fail to share a photo through the FileProvider, because the storage directories change between tests. Also, when a screen asks an outside app for something through a path other than a plain tap, like a dialog button, there is no way to grab that request and answer it. Each test should start clean, and any pending outside-app request should be answerable.

The `startAtMyTab` step in `ScreenSteps` sets the user and launches the host. It leaves static state from the previous test untouched. ButterKnife's `DebouncingOnClickListener` shuts a static `enabled` flag on a click and reopens it with a message posted to the main thread. If a test finishes before that message runs, the flag stays false, and every ButterKnife click in the next test is dropped without a sign. The support `FileProvider` caches its path strategies in a static `sCache` keyed by authority. The first test's storage roots stick, so later tests that build content URIs for their own temp directories are probably rejected.

Neither class offers a public reset, so I reach both fields by reflection before `host.launch()`. I set `enabled` back to true and clear the `sCache` map. Doing this in the shared start step, rather than in each test, covers every screen test that begins at the "my" tab.

For requests to outside apps, `tapForResult` now only records the top activity, performs the click and hands off to a new `asked()`. `asked()` records the top activity as `asking`. It drains the application's next started activity, since a start-for-result also lands on the application's started list and would otherwise leak into later `getNextStartedActivity` checks. It then returns the activity's pending for-result intent. Tests that reach the camera or gallery through a dialog can then call `asked()` followed by `answer()`. I reword `answer`'s doc so it no longer ties it to `tapForResult`. Tests should pin down that a profile photo flow run after other tests still works, and that taps register at test start.